The server can't yet tell the app which of its own ads (house promotions, each a link plus an image) to show, or which one should pop up when the app starts. Today that set is fixed on the client side. We want the startup response to carry the ad list and the popup choice, so promotions can change without shipping a new app release.

The startup-response parser in TomsManager reads counters such as NI, saves them, and sets EventManager.mainEvent from EV. Keys that are absent leave the old values alone, except EV. Nothing in it looks at ads. I'm adding two keys and documenting them in the header comment. AL is an array of objects, each with LK (the link) and IM (the image URL), and it fills AdManager.PELVADOR_ADS. AP is the popup choice and goes into AdManager.POPUP_AD.

When AL is present I clear the map and refill it in array order. I don't merge, because the server's list should replace the old one completely. When AL is absent the map is left as it is, following the "absent keys leave the values" rule. AP is handled differently. It is read with optString every time, so a missing AP gives an empty string, which means "no popup." That follows the same pattern as EV, which is also reset on every response.

PELVADOR_ADS is keyed by link, so two entries with the same LK collapse into one. The header describes AP as an index. Whether AdManager reads it as an index or as a link still needs checking, and so does whether PELVADOR_ADS keeps insertion order. AdManager also needs both fields, and whoever shows the popup must treat an empty POPUP_AD as none. Tests should cover these cases: AL replaces the old entries, a missing AL keeps them, an empty array clears them, and a missing AP yields an empty string.